When the game is paused, a key press can reach the menu or dialog hidden behind the paused screen. The same happens while a menu is still opening, before its soft key label shows. In those moments the press should leave the panel untouched. For example, after resuming from a pause, fire must not act on the hidden menu, but pressing '5' should bring it back.

Today panelKey only checks that panelMode is nonzero. It then walks events first to last, which is 0–3 for panelMode 1 and 4–6 otherwise. It raises menuEvent for any bound key, and event 6 also accepts the key bound for event 2. So a panel takes input as soon as panelMode is set, even when it is not really shown to the player. That covers the span while it opens and the time it sits behind the paused screen. The soft key label is the clearest sign that a panel is live: softKeys[0] is probably negative both while the panel opens and behind the pause screen. Gating the loop on softKeys[0] >= 0 is better than clearing or saving panelMode. That way the menu's state stays intact, so it can come back later.

I still need to check that softKeys[0] really goes negative in both of those cases and that it is set once the menu finishes opening. The method's doc comment should also say when a panel starts taking keys. A test should pause from the main menu, wait for state 91, and restart the MIDlet. It should then check that fire leaves the state at 91 and that '5' brings the menu back with "Resume" first. It should also cover pausing and resuming mid-game with the in-game menu.